The bitmap helper methods leak file handles and can crash on bad input. When savePng gets false from compress, its output stream is never closed. The byte-writing save method also leaves its stream open if the write throws. openUrlStream, given a malformed http address, logs the error and then fails with a NullPointerException instead of returning null as callers expect. readBytes never closes the stream it drains. I want every stream these methods open or consume to be closed in all cases, and a malformed address to give null cleanly.

Right now savePng opens a FileOutputStream and closes it only inside the branch where compress returns true. A false result, or an exception, leaves the handle open, yet a false result still sets success to true. The byte-array save has the same shape. close sits after write and flush, so any IOException skips it. The cleanest fix for both is try-with-resources around the stream, so close runs on every path. I keep the explicit flush in savePng's success branch. I also keep the existing behaviour where success becomes true once nothing throws, even when compress returns false, and I trim the doc comment so it no longer describes the conditional close.

In openUrlStream, the MalformedURLException handler only prints the stack trace, so myFileUrl stays null and the next block calls openConnection on it. Adding a return null in that catch is simpler and more honest than null-checking later, and it matches the documented contract of returning null when the address can't be used. The comment needs updating so it stops describing the NullPointerException.

readBytes drains the InputStream it is handed but never closes it. I wrap the parameter in a try-with-resources alias so it is closed once reading finishes or fails. A null stream still has to yield null. Try-with-resources skips close for a null resource, and the read on null throws before result is assigned, so that case still lands in the catch. This changes ownership: callers that reuse the stream after readBytes would now break, so their call sites still need a look. Tests should check that the file streams and the readBytes input get closed when writing or reading throws. They should also check that a malformed http string returns null without an exception, and that readBytes(null) returns null.